The app cannot yet import an existing EOS account. It should check that a given public key belongs to a named account, and show that account's coin balances. Users with Google Authenticator enabled also need their one-time code verified on its own, without binding or opening the authenticator.

The Urls object holds the backend paths as constants, grouped by area. The EOS group lists bind_push and create_account. The Google Auth group lists secret, bind and open. None of them covers importing an EOS account, reading EOS balances, or verifying a Google code on its own. The EOS and auth calls in the API objects pass these constants rather than literal strings. So the new paths belong here next to their siblings: import_account and balances under the EOS group, and verify under api/cuser/google_auth. CenterApi's trade-list call puts its path inline, but that is not the pattern the auth and EOS calls use, and I won't copy it.

EosApi gains importAccount, which posts account_name and public_key, and getBalances, which gets with ids. CenterApi gains verifyGoogleCode, which posts googleCode. The callers and the model classes still need a look. A test should assert that each constant's string matches the backend path exactly, because a typo there fails only at runtime.